Product cover images in the list adapters are built by prepending a host string typed out separately in each adapter. The copies have already drifted: one adapter uses a different host from the rest. Image base addresses should come from a single shared place, so every list loads from the same host.

In MsgDetailsAdapter, convert builds the cover URL by concatenating a literal host with item.CoverImage and passes it to MyApplication.imageLoader.loadImage. The same pattern is repeated across the goods, collection, order, recommend and exchange adapters. XiangDouChangeAdapter already points at a different host from the others, so this duplication is causing real inconsistency. I'll reference API.IMAGE_URL from the app's net package and import API in each adapter, leaving everything else in convert alone.

I could add a helper on the image loader, but a shared constant keeps each call site a one-token change. Edge case: CoverImage is appended directly. The exchange adapter's note says the host has no trailing slash and the path must begin with "/", so IMAGE_URL's value and slash handling still need a look. The other adapters' construction sites probably need the same change too. A test should confirm that a relative CoverImage produces exactly IMAGE_URL followed by that path, with no double or missing slash.